The reward ticket bottom sheet, like several sibling dialogs, still calls helpers and binding methods through opaque short names such as `i0.c_2.b`, `itemList.g` and `binding.i()`, and imports `BottomSheetDialog` from an in-app animation package. That makes the code hard to read and ties it to unclear internals. It should use the standard AndroidX, RecyclerView, data binding and Material APIs, with the same behaviour as today.

In `RewardTicketDialog`, the view setup loads the `divider_inset` drawable through `i0.c_2.b(activity, ...)`, adds a `DividerDecoration` through `binding.itemList.g(...)`, and flushes the binding with `binding.i()`. These calls probably map to `ContextCompat.getDrawable`, `RecyclerView.addItemDecoration` and `ViewDataBinding.executePendingBindings`, because the arguments and call sites fit those signatures. I'll switch to the public names and add the `ContextCompat` import. I'll also import `BottomSheetDialog` from `com.google.android.material.bottomsheet` rather than `app.ui.animation`. The fragment already extends Material's `BottomSheetDialogFragment`, so the Material dialog type is the consistent choice. I still need to check how that type is used in this file, so the cast or reference keeps compiling.

I'm renaming calls, not redesigning anything, so the adapter state, the list population and the dismiss-on-avatar click stay as they are. The same cleanup has to happen in `RewardDiamondDialog`, `SuggestDialog`, `CategoryPickerDialog` and `CategoryDialogFragment`, so the opaque names go away everywhere. `ContextCompat.getDrawable` may return null, just as the old helper's result fed `DividerDecoration` directly. A test should confirm that the dialog inflates, shows dividers between items, and dismisses on the avatar tap.